In onMethodCall, the boolean returned for both "enterGoogle" and "isInstallGooglePlay" is stored in a variable named googlePlayInstalled. For "enterGoogle" that name is misleading, because the value is whatever openGooglePlay returns. Readers should be able to trust the name without changing the channel's behaviour.

Right now onMethodCall declares googlePlayInstalled as false. For "enterGoogle" it assigns the result of openGooglePlay(href), and for "isInstallGooglePlay" it assigns isGooglePlayInstalled(). It then passes that value to result.success. Unknown method names call notImplemented and return early, so success is never reached for them. The name only fits the second branch. For the first it suggests an install check, when the value is really openGooglePlay's outcome, which probably reports whether the store could be opened.

I'm renaming the local to something neutral, answer, since it is just the single boolean sent back for whichever method matched. The other option I considered was giving each branch its own success call with a well-named local. That would duplicate the reply and weaken the existing comment's point that result is answered only once, so a shared neutral name is the smaller change. Behaviour stays the same: same default, same branches, same early return, and the null-arguments throw in the first branch is untouched. Nothing outside the method refers to this local, so no other code needs to change, and no new test is needed beyond the existing ones for both methods and the unknown-method path.